The content-loading coroutine is hard to follow, and its names mislead. The "c" value read from each product entry is called a count, the "p" package name is called a path, the apps list is held in a variable called categories, and an item's "t" value is called a title when it is a subtitle. The item model exposes the drawer category only as a one-letter field. The asset reading also carries dead branches and roundabout path building. I want the loader and the item model to read plainly, with no change in what gets loaded or when a load fails.

LoadContentCoroutine reads products/products.json, then topics/topics.json, then content/<package>/source.json for each topic, and fills the loader's apps, topics and products collections. The comments describe the failure rules, and they are right. A bad products file leaves apps empty. An unreadable topics asset falls back to the app's own package. A missing source.json aborts the run partway through. I intend to keep all of that exactly as it is. The problem is that the code around those rules is noisy and, in places, named wrong.

The naming is the bigger problem. The field holding the loader is called base, while the object is an ItemLoader. In the product loop, "c" goes into a local called count and "p" into one called path, but Product takes a package name and an id. The list being cleared and refilled is loader.apps, yet the local is called categories. In the item loop, "c" is again called count, although ItemEntry documents it as the drawer category id. "t" is called title, although the constructors take it as subtitle. The labels map is just called map. Each of these makes a reader reason about the wrong concept, so I rename them to apps, id, packageName, category, subtitle and labels, and I rename the field to loader.

The noise is mechanical. Each of the three readers checks whether an InputStreamReader is a BufferedReader. It never is, so I construct the BufferedReader directly. The old comment admits the check always takes the wrapping branch. I inline the Charset locals and pass the buffer size through the stdlib default-size constant instead of a bare 8192, which I expect to be the same value. String.join over fixed pieces, including a three-element array for the source path, becomes plain literals or a simple concatenation. The Context local is just loader.app under another type, so I open products.json through app like the other two assets and drop the import. I also rename invokeSuspend's parameter to result, since it is what throwOnFailure checks.

I could stop at local renames, but then ItemEntry.c would still be the one place the category appears under a cryptic name. So I rename the field to category, rename the c parameter in the constructors of ItemEntry, SimpleProduct and DetailedProduct to match, and update BaseLoader.loadByCategory to filter on it.ItemLoader's constructor parameter becomes app, to match BaseLoader's app field. Anything else in the project that reads .c on an item still needs a look, because the rename breaks it at compile time if I miss it.

The edge cases are about not drifting. The SimpleProduct versus DetailedProduct choice must still depend only on whether "v" is empty. isNew must still require "n" to be exactly 1. Products must still be added to apps only after every entry has parsed. The missing-source abort stays outside any catch. None of the renames changes argument order; category stays in the third position and subtitle in the fourth.

A test should load fixture assets and check the results. It should confirm that apps gets Products with the right package names and ids, and that items carry the right category and subtitle. It should also check that an empty "v" yields a SimpleProduct keeping steps, while a non-empty one yields a DetailedProduct keeping width, height and video. loadByCategory should still return everything for -1 and filter by category otherwise. A missing topics file should still produce the fallback topic, and a missing source.json should still fail the load.